The server card's copy-address code goes through two tiny wrappers, copyFlagTrue and setCopyFlag. They do exactly what the generic flagValue and setFlag already do in the same file. The duplication makes the small copied-badge logic harder to read. The copy and badge behaviour should stay exactly as it is, with less indirection.

Today copyAddress puts the server address on the clipboard and then calls setCopyFlag(copied, true). copiedIpTile reads the flag through copyFlagTrue(copied) to choose between the copiedShort badge tinted P.ok and the plain "IP" tag. Both helpers are one-line pass-throughs to MutableState.value. They are identical to flagValue and setFlag defined right below them, so the file carries two names for the same operation.

I could route these call sites through flagValue/setFlag, since the file already offers them. But these two spots only hold a single MutableState<Boolean>, and reading or writing .value directly is the idiomatic Compose form and clearer than any wrapper. So I'm dropping copyFlagTrue and setCopyFlag and using copied.value inline. I'm leaving flagValue and setFlag alone, because other code in the file probably still uses them and that needs a look. Behaviour doesn't change. A test, or a quick check of the overview, should confirm that copying sets the clipboard text and flips the tile to the copied badge.